The data-binding classes for our layouts override their base-class methods under single-letter names like f(), i(), k() and s(). This makes the binding lifecycle hard to read and maintain. These overrides and calls should use descriptive names that say what each step does.

In MainContentBinding, the constructor clears the tag on the root RelativeLayout, registers the binding on the root view and then calls k(). k() sets bit 1 in dirtyFlags and calls s(). i() reports true while dirtyFlags is nonzero, and f() clears the flags without pushing anything into views. Behaviourally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to match, and updating the comment that refers to f() and i() so it keeps describing the same flag lifecycle.

Because these are overrides, the renames have to line up with the base binding class. That means the base methods need the same new names, and so does every sibling binding: MenuItemBinding, FavoritesEmptyBinding, TimerContentBinding, ChannelPanelBinding and the others. Otherwise the @Override annotations will fail to compile. The logic itself stays the same. A test should check that a fresh binding reports pending bindings and reports none after executeBindings() runs.